Several adapters use local variable names that hide what the variable holds. In the order stage-label callback, `str_ng` and `minus` give no hint of their purpose. The other adapters have a leading-underscore `_tv_price` and a `tv_status` that holds the cancel view. Rename these so the code reads clearly, with behaviour unchanged.

In `onCustomize` the callback clears the array, then puts a formatted label at index 0 built from `TIP` with 0 and "0". That label sits in a variable called `str_ng`, which tells a reader nothing. Inside the stage loop, the result of `MoneyUtil.getMul2(stageListBean.getMoney(), bean.getAllMoney())` is named `minus`. That suggests a subtraction, while the surrounding comment describes it as each stage's share. I'm calling the index-0 label `startLabel` and the per-stage value `stageMoney`. I'm not touching the formatting, the indices or the loop bounds, and I'm not changing the getMul2 call. The existing comments about needing at least stageAll entries still hold.

The same cleanup goes into the sibling adapters. `_tv_price` becomes `tv_price` in TuanAdreter and ShopServiceAdapter. In TuanAdreter, `tv_status` is really bound to `R.id.tv_cancel`, so it becomes `tv_cancel`. Every later use in the same method has to follow, including the `MoneyUtil.setRmbHj`/`setRmb` calls and any status-switch references to the old name. A new name must not shadow anything already in scope. No test is needed beyond checking that it compiles and the labels render the same.